Generic device-control results go to the wrong page. The shared controller is created once and keeps reporting to the callback and listener of the first generic dispatch, so every later call's result goes to that stale caller. On an error the listener is also called twice, once with the raw device code and once with the page-facing code, and the first call crashes when no listener was given. Each result should reach the current caller's callback and listener once, with the listener getting the raw device code.

Today the generic path in DeviceControlDispatcher builds the static `controller` only when it is null. Its `onControlDeviceResult` override captures the `callback` and `listener` of that first call. Later dispatches reuse the same instance, so their results complete the first call's `CompletionHandler` and notify its `ControlResultListener`. The error branch is also off. It calls `listener.onResult(result.errorCode)` without a null check before mapping 10322 to 1001 and 10319 to 1002. Then the trailing null-checked block calls `onResult` again with the mapped value. So a listener hears about one failure twice, with two different codes for 10322 and 10319, and a null listener throws.

I want to keep a single shared controller, since the doc comment describes it that way and `stopControl()` works through it. So I won't rebuild it per call. Instead I hold the latest callback and listener in two static fields, set them on each generic dispatch before the controller is used, and have the override read them at result time into locals. I also take the raw `errorCode` before it is remapped. The page still gets the mapped status through `buildStatusResponse`. The listener gets the raw code exactly once after the branch, and both calls are null-guarded. `stopControl()` clears both fields, so a result that comes in after stopping reaches no one. The doc comment on `controller` needs updating to say it reports to the latest generic call.

Tests should check these things. Two sequential dispatches with different callbacks each receive their own result. An error of 10322 gives the page status 1001 while the listener is called once with 10322. A success or failure with a null listener does not crash. A result delivered after `stopControl()` calls nothing.